When received ad configuration data is missing some fields, those fields stay empty instead of falling back to the bundled defaults. The method meant to restore lost values from older data does nothing. Missing object-valued settings should be taken from the older data so ads keep working.

Today setLostValues(AdVarData oldData) has an empty body. Any field that the received AdVarData lacks stays null, even when the bundled data has a value for it. So the app ends up with null server lists, null keys or null blocks, and probably fails further along when it reads them. I want the method to fill each null object field from oldData: appId, adVarServers, adVarStatServers, interstitialMgrType, interstitialCallType, blankBannerType, blankBannerUrl, keys and blocks. Fields that already have a value are left alone.

I am leaving primitive fields out on purpose. A missing int reads as 0 and a missing boolean as false, and I cannot tell those apart from real values, so copying them would overwrite real settings. I will note this in a comment. A null oldData returns early. A test should check three things: null fields take oldData's values, non-null fields are kept, and a null argument causes no exception.